The delivery flags in DeliveryController have misleading names. One static flag is set when the ball reaches the stumps and the stumps are broken, but it reads as if a fielder hit the ball. An instance flag reads as "is batting" but marks the keeper completing a take. Tests and game code should read accurately.

The static flag fielderHit is set in the ball-update code when the ball's box overlaps the stump area. It is also set when the keeper's stumping animation finishes. Once set, it drives beatCount, and the tests use it to simulate the ball hitting the stumps ("B" dismissal). In BattingTest a comment has to explain it: "the ball hits the stumps". The instance flag isBatting is set when the keeper's take animation ends. The canvas reads it to stop drawing the ball at its landing spot. Neither name says what the flag means. I'm renaming them to stumpsBroken and keeperHasBall rather than adding new flags, because the behaviour is right and only the names mislead.

This is a pure rename, so every reader and writer has to move together. That includes DeliveryController, KeeperActor, CricketCanvas, the resets in the cricket MIDlet menu handlers, and BattingTest and BowlingTest. In BattingTest that covers the bowled case and the free-hit no-ball case. The existing assertions stay as they are: a bowled wicket records code "B", and a free-hit bowled is not out. They should keep passing unchanged.